The java.sql Date, Time and Timestamp adapters call Gson methods through short, unclear names such as f(), M(), O(), A(), F() and U(). The released Gson API does not have these, so the adapters probably fail to compile or link. They should use Gson's real public API, so that these types round-trip, pass null through, and reject bad text with a clear error.

SqlDateAdapter picks its type in the factory through typeToken.f(). In read it skips a null token with in.M(), gets the text with in.O(), and builds the error path with in.A(). In write it emits null with out.F() and the string with out.U(). These names match nothing in Gson's public TypeToken, JsonReader or JsonWriter. The intent is clear from the context, so I map each one: getRawType, nextNull, nextString, getPreviousPath, nullValue and value(String). I keep the behaviour as it is: the synchronized formatting, the NULL peek, and the JsonSyntaxException message holding the offending text and path.

I won't wrap or re-implement these calls. The standard API is what the rest of the project probably expects, and direct calls keep the adapter readable. The sibling SqlTimeAdapter needs the same factory and reader/writer renames, and SqlTimestampAdapter the same factory rename. In SqlTypeAdapters, the DateType overrides named f become the protected deserialize(java.util.Date); whether that matches DefaultDateTypeAdapter still needs a check. A test should round-trip each of the three types, read "null" as null, write null as "null", and expect JsonSyntaxException containing the bad input for unparseable date text.